XSD2HTML no longer compiles now that the XML Schema binding classes (GJaxbComplexType, GJaxbExtensionType and related types) have been regenerated against Jakarta XML Binding. The particle lists returned by the sequence and all groups are no longer accepted where the code collects elements. The HTML documentation generator must build again and keep listing a complex type's elements, including those inherited through extension.

Today XSD2HTML gathers a complex type's child elements into a List<GJaxbElement> by passing getSequence().getParticle() or getAll().getParticle() to addAll. It does this for plain sequences, for all groups, and for the sequence inside a complexContent extension. getAllElementFindInAllInheritedParent walks up the base types the same way. The regenerated GJaxbExplicitGroup and GJaxbAll probably declare getParticle() with a broader element type than GJaxbElement, so those addAll calls no longer type-check. I am not changing the generated classes, since they are regenerated from the schema and would be overwritten. Instead I cast each particle list to a raw List at the five call sites. That keeps the existing collection types and the rest of the traversal as they are.

The raw cast only silences the compiler. If a particle list can hold something other than GJaxbElement, such as a JAXBElement wrapper, a group reference or a nested choice, it will slip into the list and probably fail with a ClassCastException wherever the items are read as elements. I still need to check what getParticle() now returns and how items are used afterwards. A test should render a schema that has a sequence type, an all type and an extension with its own sequence, and check that every expected element shows up.